When the last travel permission expires, the active check-in stays active. The watch that should notice this never returns, so only a failure in the watch deactivates the check-in. The check-in should end on its own once the latest permission runs out. Separately, when the error mapping during cleanup returns the very exception it was given, rethrowing it crashes instead of surfacing the real error.

In watchTravelPermissionEndForDeactivation I observe the user's travel permissions with transformLatest. For each new list I wait until the latest validUntil and then emit Unit. A newer list cancels that wait and starts over, and an empty list emits nothing. The flow is driven with collect(). Because the DAO observation probably never completes, collect() never returns, and the caller has no signal that the permission ended. Ending on the first emission with first() fixes this: the function returns once the mark arrives and cancels the upstream observation. The caller in StartedState also needs an onComplete handler that checks out with the DEACTIVATION trigger, not just onError. A test should pin down that the function returns after the wait elapses, that an extension arriving before then restarts the wait, and that an empty list keeps waiting.

In the cleanup error path, mapped can be the same instance as ex. Calling addSuppressed on itself throws IllegalArgumentException, which hides the real failure. I guard that with an identity check so the mapped error is still thrown unchanged. A test should rethrow an unmapped exception and check that it is the same instance.